The settings screen's row that is meant to send users to rate the app only goes back, so users can't reach the rating screen from settings. Each time the screen resumes it also builds a new text-to-speech engine and never releases the previous one. Fix both.

Right now `initTextToSpeech` creates a new `TextToSpeech` on every resume and assigns it to `textToSpeech`. Nothing ever calls `shutdown()` on it, so each trip away and back leaves another engine bound. The onPause path already stops the clipboard watcher, and shutting down the engine belongs next to that. onPause and onResume come in pairs, so the engine made on resume is the one shut down on pause. The comment in `initTextToSpeech` should say the engine is shut down in onPause. The init status and the voice-reading failure handling stay as they are.

The handler bound to that row is `goBack()`, which just calls `onBackPressed()`. I'm replacing it with `rateApp()`, which starts `SettingsAppRateActivity`, the same way the neighbouring handlers start their screens with `startActivity`. The generated binding's click case 12 then has to call `rateApp()` instead of `goBack()`. A Robolectric test should click that row and assert that the next started activity is `SettingsAppRateActivity`. It should also pause the activity and check that the text-to-speech shadow reports it was shut down.